The reserve-table screen binding and its sibling binding classes call the data binding base class through one-letter methods such as a, b and c. These names hide what each call does, and they no longer line up with the methods the base class is expected to provide. The build can fail, or the layout can silently stop binding. Each binding should call and override the base class by its real, descriptive method names, with the same binding behaviour as today.

Today FragReserveTableBindingImpl uses one name, a, for four different jobs. It is the static helper that fills the 17-slot bindings array from the root view. It tags the root view. It is the field-change override that handles the header as localFieldId 0. It also executes the nested header binding. b is the execute override, and c requests a rebind after invalidateAll. The @Override annotations only compile if the base class declares the same names. So once the base class is expected to expose descriptive methods, these overrides stop matching and the calls no longer resolve. The overloaded a is also hard to read, because the meaning depends entirely on the argument list.

I am renaming each call and override to its descriptive counterpart: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I am not adding local wrapper methods that keep the letter names. They would keep the confusing overloads alive, and onFieldChange and executeBindings must really override the base methods, or the binding never reacts to header changes. The logic stays as it is: the constructor order, the dirty-flag swap under the lock, the 0x2 value set by invalidateAll, and the header dispatch.

The same rename has to be applied to ActivityOfferBindingImpl, IncludeWriteTestimonialBindingImpl, ActivityLoginBindingImpl, FragReorderBindingImpl and the other generated bindings. Some comments there still mention a(int, Object, int) and need a look. A test should inflate the reserve-table layout and check three things: the header rebinds after invalidateAll, a header property change is routed through onFieldChange and returns true, and any other localFieldId returns false.